The DAO lookups that take an entity holding an identifier, such as the accounting-entry lookup, never fill in the caller's object. Callers get back the same mostly empty instance they passed in. The lookup should load the stored record's values into the object the caller supplied.

Right now the method runs a Criteria query on `identificador` and `identificadorUnidadeGestora`, then assigns `uniqueResult()` to the `lancamentocontabil` parameter. Java passes the reference by value, so that assignment only rebinds a local variable. The caller's instance never changes. The same mistake appears in the other DAOs: restos a pagar, conta contábil, movimento contábil, receita arrecadada and the rest. I'll fix all of them the same way.

Returning the loaded entity would mean changing signatures and every call site. Copying field by field would break whenever a property is added. Instead I'll keep the result in a local variable. If it isn't null, I'll use the session factory's `ClassMetadata` to copy its property values onto the caller's object. The identifier probably isn't among those values, but it already matches the query. If no row is found, the caller's object stays as it was. If there are duplicates, Hibernate still throws, which surfaces as 1303. The query here targets `LancamentoContabilBO`, but the metadata is requested for `LancamentoContabil`, so I still need to confirm that class is mapped. Tests should cover three cases: a match populates the passed instance, no match leaves it untouched, and duplicates raise 1303.